The Robolectric UI tests cannot work with drop-down menus or other popups. Opening one leaves the main looper busy for ever, because the popup's infinite position loop never ends. The test helper also only reads the activity's window and shown dialogs, so popup items are invisible to it. As a result, the playback tests set speed and the sleep timer by calling the activity directly, and they never exercise the menus a person actually uses. The tests should be able to open menus, see their items, and click them, including buttons that are briefly disabled.

Today the semantics reader builds its list of windows from the activity's decor view plus whatever ShadowDialog reports as shown dialogs. A DropdownMenu is not a Dialog. It lives in a popup window added through the WindowManager, so its nodes never reach nodes() and clicking a menu item cannot work. Worse, before that point idle() never settles. A Compose popup keeps polling its window position inside an infinite operation, and under Robolectric's frame clock that loop keeps the main looper busy without end. That is why the playback test currently sidesteps the speed and timer menus.

For the idling problem I want to do what Compose's own test rule does: give the window recomposer an InfiniteAnimationPolicy whose onInfiniteOperation just suspends with awaitCancellation. I can install that through WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer(policy). Both are internal API, so the function needs an OptIn on InternalComposeUiApi. Each test's setup will have to call holdInfiniteAnimations() before content is set, probably next to where resetUiDispatcher() is called. I still need to check where that is. This also holds any real infinite animation in the app, which is the behaviour I want in tests.

For finding windows, asking ShadowDialog is too narrow. The complete list of root views is WindowManagerGlobal's mViews, so I read it by reflection. I keep the activity's decor view first and then append every other root that isShown. Filtering on isShown drops dismissed dialogs and popups that have not been fully removed yet, which the old isShowing filter did for dialogs. Keeping the activity first preserves the ordering callers rely on when they count by index. Once popups are included, the ShadowDialog import is no longer needed.

Menus bring a new ambiguity. A menu item's label often duplicates something already on the page, such as "删除", a sort key, or a speed like "1×". Because the popup windows come after the activity in the node list, the last node with that label is the one in the menu. A clickLast(text) helper expresses that directly, so tests don't need to count occurrences themselves.

clickNth also needs a change. Right now it finds the node once, walks up to the nearest OnClick ancestor, and invokes it even if the node is disabled. Some rows and buttons are briefly disabled while state loads, for example until the controller connects, and invoking them then does nothing or misbehaves. I'll make the target lookup a local function and await until the target exists and its config lacks SemanticsProperties.Disabled. Then I look it up again and invoke it, because the node may have been replaced between reads. If the node never becomes clickable and enabled, the await message names the node index and label, which is more useful than an immediate error. When the label exists but no clickable ancestor does, the walk returns null, so this case also ends in the await rather than crashing.

Tests should pin this down. Open the speed menu and pick each speed, use the sleep timer menu, and use the sort menu with each key in both directions. Drive the folder and song row menus through "文件操作" followed by clickLast. The deletion tests should reach "删除" through the row's menu instead of an inline button.